The spam list's checkbox toggle no longer fits the rest of the spam screen. Spam entries now come from the shared model package, and the row binding now names its checkbox button differently. Tapping a row's checkbox should still flip its checked state and icon and notify the screen.

Right now SpamToggleListener imports SpamEntry from app.spam, and it also declares its spam field with the fully qualified app.spam.SpamEntry. When clicked, it sets the icon through viewHolder.binding.ivCheckBox. SpamAdapter now imports model.SpamEntry and builds the listener with that type. It also sets the checkbox icon and click listener on binding.iconView, cast to ImageButton. The listener has to take the same entry type the adapter passes, so I point the import at model.SpamEntry and drop the qualified name on the field. For the in-place icon update I use the iconView field, which is the same button the adapter configures.

Everything else in the listener stays as it is. It flips checked with xor-assign, picks ok or dont_ok_white, changes the icon in place instead of rebinding the row, and calls listener.onClearAll after every toggle. A test should check three things. A click flips the entry's checked flag. The same ImageButton the adapter bound shows the matching drawable. onClearAll fires once per click. A second click should return both the flag and the icon to their starting state.